Several identifiers across the app are misspelled, and in the adopted-rider screen the public static screen-height field is one of them. That screen also logs the result of its background request under a meaningless tag of repeated letters, so its entries are hard to find or filter in logcat. The typos and the stray tag should be cleaned up so the code reads correctly and the logs carry the class's usual tag. Behaviour should stay exactly as it is.

In AdoptedBodaActivity the static int ScrenHeight is measured in onCreate through Device.getDeviceScreenSize with "height" and "dp", before setContentView. It is then used to give subParent a minimum height of the value minus 40, and it is reset to 0 in the back-press handling. Its only problem is the spelling, so I am renaming it to ScreenHeight everywhere it is used. The field is public and static, so other classes could read it. I need to search the project for any outside reference to ScrenHeight and update it too, or the build breaks. The same spelling cleanup is going on in the service, User, Mission and BodaListAdapter classes (SkipCount, Auth, RegisteredDevice and others), so I am doing the renames together.

The other part is the Log.e call in the task's onPostExecute. It uses the literal tag "cccccccccc>>>". I want it to use TAG, the tag the class's other log calls probably use, instead of inventing a new string. I still need to check that a TAG constant is declared in this activity, or in scope for that inner task; otherwise this will not compile. The message text, query followed by "===>" and details, stays as it is. So does the case-insensitive "success" check after it. There is no logic to test beyond compiling. A quick manual check should confirm that subParent still gets its minimum height and that the log line shows up under the class's tag.